KeyItem's constructor calls helpers with opaque short names for null checks and for the empty alternates list. A reader can't tell what they do without tracing each one. The same kind of helpers are scattered through the other app.ai classes. KeyItem should read plainly, with named Kotlin standard-library calls for the parameter checks and the empty list, and its behaviour should stay exactly as it is.

Today, when the 0x80 bit of defaults is set, KeyItem looks up alternates in AlternateKeys.alternatesByOutput. If the lookup misses, or the bit is clear, it falls back to the static value f4.o_2.a. It then passes label, output, shiftedOutput, kind, icon and alternates through h4.a_2.v along with a name string. From the way they are used, f4.o_2.a is probably an empty list and h4.a_2.v probably a non-null parameter check, but the names say nothing, and the comment even points readers at f4.o_2.a. I'll switch to CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter, fix that comment to say "an empty list", and add the kotlin imports. Writing these in Java, rather than hand-rolling Collections.emptyList() and Objects.requireNonNull, keeps KeyItem consistent with the sibling classes that are moving to the same Kotlin runtime calls.

Nothing about the ordering changes. The lookup still runs after the output default, and the checks still run before the fields are assigned. A test should pin down four cases. An output missing from the map gives an empty alternates list. A clear 0x80 bit gives an empty list. A mapped output such as "1" still gets its listed alternates. Passing a null label should still fail with the "label" parameter name. AlternateKeys also needs its map built the same way, since KeyItem reads from it.